The bonus-by-month row no longer matches its backing model. The model now exposes the month label, amount, amount text and percent values, but the row binding still reads the old accessors. The row should be wired to the current model so each month's bonus shows correctly again.

This is a data-binding implementation for a bonus-by-month list item. When monthBonus is non-null, it copies four values into locals that are later applied to the views: the amount symbol, the bar value, the month label and the cashback amount. It reads them through getSymbol, getBarValue, getMonth and getCashback. The item model has probably been reshaped, so those getters may no longer exist or may no longer mean the same thing. The row should now read getAmountText, getPercent, getMonthLabel and getAmount.

I am keeping the existing local variables and the null guard, and only changing which getter feeds each one. I am not restructuring the generated binding, because the layout expressions are probably what drive it. The layout XML still needs a look so that it names the same properties, and the local types need checking against the new getters' return types. A test should bind a sample model and check the month label, amount, amount text and bar percent. It should also bind null and confirm the row clears.